After an SBP transfer is signed, the app polls the transfer status until the payee bank gives a final answer or a time-out passes. The time-out comes from the bank's Ibank*Timeout parameters, which give it in seconds, but the poller reads the value as milliseconds. A parameter of 5 ends the poll after 5 ms instead of 5 seconds, so accepted or rejected transfers are shown as merely sent. The poll should honour the parameter in seconds and keep the one-minute default.

Today pollStatus in AbstractSbpPollingSignPresenter takes getPollTimeout() and falls back to DEFAULT_POLL_TIMEOUT_MS, 60_000, when the value is null or not positive. It then caps the repeating status observable with take(timeoutMs, TimeUnit.MILLISECONDS). The subclasses probably feed getPollTimeout straight from the bank's parameter, for example IbankSbpTpo1630_timeout. That parameter is in seconds, so a setting of "5" cuts the poll off almost at once. Only the default is right, and only because it was written as 60,000 ms.

I could make each subclass multiply the parameter by 1000 before returning it. That spreads the conversion across every caller, though, and leaves the abstract contract described in a unit nobody supplies. It is cleaner to have the contract itself speak seconds, the same unit as POLL_INTERVAL_SECONDS. So I rename the default to DEFAULT_POLL_TIMEOUT_SECONDS = 60, take with TimeUnit.SECONDS, and update the class comment and the getPollTimeout javadoc to say seconds. The null or non-positive fallback stays as it is. I still need to check each override of getPollTimeout: any that currently converts to milliseconds itself would now produce a huge time-out and must pass the raw seconds instead.

A test should set the time-out parameter to a small number of seconds, such as 5, against a stub bank that answers rjct for one transfer. It should check that the rejection is still seen within that window and that the money comes back. A second case, where no final status ever arrives, should check that the poll stops after the time-out and shows the transfer as sent.